Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper until a condition holds and then asserts it. Duplicates drift apart and clutter every test. These tests should share one definition so the waiting behaviour is consistent and changed in one place.

Right now HomeMapJobsTest defines a static waitUntil(Callable<Boolean>). It calls the condition up to 200 times, and each time the condition is false it runs ShadowLooper.idleMainLooper() and then sleeps 25 ms. Finally it calls assertTrue on the condition. TrainJobsTest, NaviJobsTest, FootJobsTest, MessageBoxJobsTest and several other test classes copy this word for word. Several of these tests already call StartTest.startToHome(), so StartTest is the natural shared test utility. I'll put a single public static waitUntil there, with the same loop bound, sleep and final assertion, so no test changes behaviour. Each test class then drops its local copy and gets it through a static import from com.autonavi.map.activity.StartTest.

Call sites keep the same name and signature, so they need no edits. The Callable, ShadowLooper and assertTrue imports in each class may now be unused and should be checked. Some classes still use assertTrue elsewhere. Running the moved suites should show they pass as before, which confirms the shared helper's timing is the same.